The UI tests each open a table on the dashboard plan through their own copy of the helper: Devices in the device tests, Orders in the order tests, and an inline wait-and-click in the terminal scan test. The copies drift apart, and it is unclear which one to use. I want one shared way to open a table, used by every test.

Today VoucherScanTest calls Devices.openTable(app, "1"), while the order tests call Orders.openTable and Orders.longPress. TerminalScanTest has its own version: it waits until DashboardPageFragment.broadcastReceived is set and a tile is present, clicks Terminals.tile, and then waits for OrderActivity. All of these do the same dashboard-plan interaction. I move it into a shared Plan class in com.ellavio.mpos, which both the devices and orders packages can import. I pick a neutral class rather than one of the existing package helpers, so that device tests don't depend on order helpers or the reverse. longPress goes there too, since it is a plan gesture.

In this file I only need the import and the call to change. The plan-readiness wait from TerminalScanTest probably has to live inside Plan.openTable, so that every caller waits for the broadcast before clicking. The old openTable and longPress copies in Devices and Orders should then go. The existing tests, once moved over, have to keep passing, since they are what checks this behaviour.